The symbol drawing code, such as the marked line with its short cross mark, is full of explicit casts. Stroke widths are cast to float and int coordinates to double before they reach the Java2D calls. Java would do these conversions on its own, so the casts only add noise. Drop them so the drawing code is easier to read. Rendering must stay exactly as it is.

In `MarkedLine.draw` the code builds a `BasicStroke` from `(float)this.strokeWidth`. It then draws the main segment and the cross mark with `Line2D.Double`, casting each int coordinate to double. Both are widening conversions that Java applies automatically, so the casts do nothing. I only want to remove the noise, not change the field types. For the stroke this depends on `strokeWidth` already being float or an integer type. If it were a double, removing the cast would break the build, so I still need to check the declaration. Int to double is exact. Any precision loss from int to float would already happen with the cast in place. The saved `oldStroke` is still restored at the end.

The same cleanup belongs in `LineShape`, `PolygonShape` and `ArcShape`. `ArcShape` needs a closer look. Its `(double)` casts on `bounds.x` and the other fields feed `scale`. If an int overload of `scale` exists, dropping the casts would quietly pick a different method. I need to confirm that only one version applies. A test should show that rendered output is unchanged and that the stroke on the Graphics is restored after each draw.